The shared view-model base class in app.mvvm is called BaseViewModel2. The "2" suffix is unclear and tells readers nothing about what the type is for. It should carry a descriptive name, and every reference across the app should follow, so the MVVM layer reads consistently.

In LoadExamTask, the default branch of the switch copies this.viewModel into a local typed as BaseViewModel2. It then checks viewModel.view and, when that is non-null, casts it to EditExamIndicatorView to call stopIndicator. The import at the top also names BaseViewModel2. This is a pure rename to AbstractViewModel, so I only change the import and the local's declared type. The null check, the cast and the switch behaviour stay exactly as they are. I am not adding a typealias or a deprecated subclass under the old name, because a second name for the same base would keep the confusion alive.

The same rename has to reach every other holder of the type. That includes the task fields and constructors (SaveDraftTask, GroupTask, LoadBundleTask, ServerActionTask), the fragments and activities that call attachView, and the click listeners. Fully qualified uses such as app.mvvm.BaseViewModel2 count too. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old name, including ones in reflection or proguard rules, which still need a look.